The separator background helper in FilterAdapter, and the selected-state helpers in BackgroundAdapter, name their View and FrameLayout parameters with a leading dollar sign. That does not follow Java naming convention and reads oddly. The parameters should have ordinary camelCase names, with behaviour left exactly as it is.

applySeparatorBackground takes the separator view as a parameter named $viewSeparate. It builds a pill-shaped GradientDrawable through ShapeUtils.createRoundedDrawable, using color #CDCFD3 and a radius of half the view's height, and sets that as the view's background. Its comment explains that it runs from post() because the height is 0 before layout. The dollar prefix is legal Java but unconventional, and it is unclear why it is there. I am renaming it to viewSeparate. The method is private and static and the parameter name is local, so nothing at the call sites changes.

I am giving the same treatment to applySelectedBorder and applySelectedFill in BackgroundAdapter, where $flContainer becomes flContainer, so the adapters stay consistent. There is no behavioural edge case to cover, because the height-based radius and the colors stay untouched. No new test is needed beyond the existing build compiling. The only thing worth checking is that no other dollar-prefixed locals remain in these helpers.